BlurTransformation refers to the bitmap pool, the cache-key charset, its disk-cache-key method and its two blur helpers through short names whose meaning is unclear, such as d_2, f_2.a_5, b and hg0.b_2. Its base class now implements Glide's own Transformation interface and passes a BitmapPool to transformBitmap, so this subclass no longer lines up with it. The blur transformation needs to build again against Glide's real API and the library's blur helpers. Its visible behaviour must not change: the same blur, the same output size and the same cache key, so existing cached entries stay valid.

Right now the class imports qt.f_2 and tt.d_2 and overrides a method called b(MessageDigest). It asks the pool for a scaled bitmap through d(...). It blurs through hg0.b_2.a and, when an RSRuntimeException is thrown, through hg0.a_2.a. The base class now declares transformBitmap with a BitmapPool parameter and implements Transformation<Bitmap>. That means the d_2 signature here no longer overrides anything, and the digest method has to be the one Glide's Key interface expects. So the cause is a mismatch of names against the base class, not a logic fault.

I'm using Glide's public types: Key.CHARSET for the digest bytes, BitmapPool with get(width, height, config), and updateDiskCacheKey as the override. For the blur I'm using RSBlur.blur and FastBlur.blur from the library's internal package. I could keep the old names and add adapters, but the base class already chose the real Glide types, so matching it directly is simpler. The cache key string stays "jp.wasabeef.glide.transformations.BlurTransformation.1" plus radius and sampling. Only the charset reference changes. I probably need to check that Key.CHARSET is the same charset the old constant named, or the digests will quietly change. I also need to confirm that the RSBlur and FastBlur signatures match the arguments used here, including the trailing true flag passed to FastBlur.

The RSRuntimeException fallback keeps the same shape, and so does the scaled size of width / sampling by height / sampling. A test should check three things. The digest for a given radius and sampling must stay byte-for-byte stable. The returned bitmap must have the downsampled dimensions. When RenderScript throws, the result must come from FastBlur instead. Other classes that still use the old pool or transformation names probably need the same rename, and those still need a look.